Saving and restoring the disk cache store has three problems. An entry whose object serializes no fields cannot be read back. A field saved as null breaks the restore as well, when it should come back as an empty string. Saving also truncates the existing store file unless a leftover temp file happened to exist, so a save that fails partway loses the previous contents. Every saved entry should restore, and a failed save should leave the last good store file in place.

In restore, each line is split on the class delimiter, and the code reads lineSplit[1] without checking its length. An object whose serialize returns an empty map writes nothing after the class delimiter. Java's split drops trailing empty strings, so that line gives a one-element array and the index fails. I will treat a missing second element as zero pairs. The same trailing-empty rule hits each pair: a null value is written as an empty value, so splitting on valueDelimiter yields only the key, and pair[1] fails. Passing a limit of -1 keeps the empty string, and the value then restores as "".

In save, the rename of the current store file to the temp name sits inside the branch that first deletes a leftover temp file. When no temp file exists, there is no rename, and new FileOutputStream(filePathnameFile) truncates the live file before anything is written. I will move the rename out of that branch so it always runs before the stream is opened. Then the new stream always starts a fresh file. The error handler currently restores the temp file only when the store file is missing. Once the output stream has been opened, though, a partial store file exists. So the handler should also move the temp file back when out is non-null. I still need to check that renameTo over an existing file behaves as expected on the target platform.

A test should save an entry with an empty field map and check that the cache holds one entry after restore. It should then save a field with a null value and check that restore delivers a single empty-string value for that key.